The background-update screen builds its spinners from server choices shaped as [code, name], but the lists that hold them are named the wrong way round. The list called "names" holds the codes, and the list called "codes" holds the display text. The comments repeat the same mix-up. This affects education, employment, occupation and grew-up. The screen works today, but anyone reading it would think it sends display names and shows codes. The naming and comments should match what the screen actually does, which is show names and send codes, and match the sibling fragments, without any change in behaviour.

Right now each choice from the options response is split so that choice[0] goes into a list named, for example, educationNames, and choice[1] goes into educationCodes. The adapter is built from educationCodes, so the user sees choice[1]. The selection listener stores educationNames[position], so the form records choice[0]. Pre-selection compares info.education against educationNames, which also means choice[0]. The same pattern repeats for employment, occupation and grew_up. The behaviour is sensible: the spinner shows the human-readable second element and the form keeps the first element as the identifier. But every identifier and comment says the opposite. The comment even claims the choice is read as [name, code] and that the adapter lists codes.

The cause is simply that the labels were swapped. CriticalInfoFragment already reads the same shape as maritalCodes.add(choice[0]) and maritalNames.add(choice[1]), and builds its adapter from maritalNames. So the [code, name] reading is the convention the rest of the questionnaire uses. I will align this fragment with it. UpdateCriticalInfoFragment has the same inversion between its labels and values lists, so it gets the same treatment, so the two update screens read alike.

I could leave the lists alone and only rewrite the comments, but then the comments would contradict the identifiers. I could also swap which index goes where and keep the names. That would actually change behaviour: the spinner would show codes and the selection would send display text. Instead I swap which list receives each index, together with every read site: the adapter, the listeners, the pre-selection loops, and the comments. The end result is that the spinner still displays choice[1] and the selection still records choice[0]. It is a pure rename, and I'll reorder the field declarations so each codes/names pair sits together.

The edge cases stay exactly as they are, and the comments should keep saying so. A choice with fewer than two entries throws an index error, and only a NullPointerException is caught. Codes and names still grow in step, so position i maps to codes[i]. The pre-selection loop has no break, so if codes repeat, the last match wins. The selections still start empty rather than null, so the update button still rejects the form until each field is chosen. I need to make sure no listener or loop is left pointing at the old list for one of the four fields. A half-done swap would silently flip what gets sent for that field.

Alongside this I'm doing small naming cleanups nearby. One is the spinnerMaitalStatus typo in CriticalInfoFragment. Another is the meaningless mstring local in ProfilePhotoPresenter's error handlers, which becomes errorText. Neither changes any logic.

A test should pin down the behaviour that must not move. Feed a choice like [code, name] into each of the four fields, then check three things. The adapter item at position i is the name. Selecting position i records the code. An existing info value equal to a code pre-selects that code's position. A case with duplicate codes should confirm that the last index is selected. The matching check on UpdateCriticalInfoFragment should confirm that gender, religion, marital status and height still record the same element they did before.